In the chat list, a conversation whose user details come back empty can show the wrong person. Because rows are recycled, such a row keeps the avatar, name and verified badge from whichever chat it showed before. That misleads the user about who they are talking to. Rows with no user details should show no avatar, no name and no verified badge.

Right now the adapter only touches the avatar, name and verified badge inside the branch where `getUserDetails().size() > 0`. That branch sets `ivIsVerifiedUser` from the verified value, loads `ivUserProfile` with Picasso and sets `tvUserName`. When the list is empty, nothing is reset. A recycled view holder therefore keeps the previous row's image, text and badge visibility, and the existing comment even admits this. A still-pending Picasso request from the earlier bind could also land after the rebind and paint the old avatar into this row.

I'll add an else branch that resets every one of those views. It first calls `Picasso.get().cancelRequest` on `ivUserProfile` so a late load can't overwrite it. It then clears the drawable, sets the name to an empty string and hides the badge with GONE, and I'll reword the comment to match. I could reset everything up front before the if, but an explicit else keeps the populated path untouched. The unread count, last message and time are already set on every bind, so they need no change. A test should bind a row with user details, rebind it with an empty list, and check that the image is null, the name is empty and the badge is GONE.